The PTZ controls on the monitor live view send the wrong commands. Choosing focus near or focus far makes the camera zoom, and the zoom buttons change focus instead. Setting a preset recalls it, and recalling a preset overwrites it. Each control should send the command its label names. Separately, preset set, call and delete requests currently go out on a freshly started background thread, so their timing is unpredictable and a test driving the screen cannot reliably wait for them. These sends should follow the fragment's normal message flow so they happen in a predictable order.

In the focus/zoom radio group, the focus buttons currently map to ptzCommand 11 and 12, and the zoom buttons to 13 and 14. In the preset group, "set" maps to 39 and "call" maps to 8, with "delete" on 9. I read the SDK's command codes the other way round: focus near and far are 13 and 14, zoom in and out are 11 and 12, preset set is 8 and preset call is 39. This is something to confirm against the VMSNetSDK command table before I swap them. Either way, the labels and codes are paired wrongly, so the fix is to remap those branches. togglePtz keys on the set {39, 9, 8}, not on which radio produced the value, so the set of preset commands stays the same. Only which button yields which member changes. The comment saying togglePtz treats exactly these three values as needing a preset still holds.

For the preset commands, togglePtz wraps sendPTZCtrlCommand in a new Thread for both the START and STOP paths. Every other command runs on the calling thread. The unmanaged thread gives no ordering guarantee, and a Robolectric-driven screen test cannot idle its way past it. I'll post the same Runnable to the fragment's existing handler instead of spawning a thread, for both the START and STOP branches. I'd rather not make the call synchronous, because posting keeps the existing structure intact. The send now happens after togglePtz returns, which the thread did not ensure, so ptzRunning flips before the command goes out. One thing I need to check is that the SDK call doesn't block: it appears to report through a callback, but if handler is bound to the main looper, a blocking call would now stall the UI.

The parsing stays unchanged. Integer.valueOf on input like "12a" or an overflowing value, the 1 to 256 bound, and the ptz_preset_illegal toast with its early return all behave as before. Empty or out-of-range input still returns before ptzRunning toggles and before anything is posted. The javadoc above togglePtz needs to say the preset commands are posted to handler rather than run on a new thread.

A test should select each focus/zoom radio and confirm the code sent on start and stop: 13, 14, 11 and 12 respectively. It should do the same for the presets (8, 39, 9), checking they carry the entered preset with flag false. It should check that non-preset commands use preset 256 with flag true, and that out-of-range input like 0 or 257 shows the toast and sends nothing.